The JSON-RPC service that other apps bind to (over a binder or a messenger) still depends on helper types whose names, such as J6.t_2 and b7.h_2, say nothing about what they do. Its neighbours in the air-control code are moving to the standard Java future type and the Kotlin null-check helpers. This service has to make the same move so that it still compiles against the adaptor's new `dispatch` signature. Readers should be able to follow the request, reply and error flow without guessing. What the service does must not change.

Today the service parses an incoming JSON-RPC request and, for the binder path, records the caller's proxy under the request id. It then hands the request to `AirControlJsonRpcAdaptor.dispatch`. When that returns a result object, the service registers a `PairingResultCallback` wrapped in a `ConsumerFunctionAdapter` through a method named `t`, passing a leading null. Null checks go through `h_2.b`, `h_2.d` and `h_2.e`. It is unclear what any of these names mean. The adaptor's `dispatch` is being changed to return a `CompletableFuture`, so this caller has to follow, or the file stops compiling.

The fix is to use the plain library names at every call site. `dispatch` now returns `CompletableFuture`, and I register the consumer with `thenAccept`. The null checks map one to one: `checkNotNull` for the request id and the parsed request, `checkNotNullExpressionValue` for the error JSON string, and `checkNotNullParameter` for the intent in `onBind`. I keep the existing argument strings as they are. I am not rewriting the flow or adding my own null handling. The aim is identical behaviour with readable names, matching what the sibling websocket server and adaptor do.

Some points need a look before I settle this. `thenAccept` takes only a consumer, so `ConsumerFunctionAdapter` has to be a `java.util.function.Consumer`. I should confirm that. I also need to confirm that the old `t(null, …)` call did not handle exceptional completion differently, because `thenAccept` does not run its consumer when the future fails. `RpcDispatcher.dispatchRequest` has to return a `CompletableFuture` for the adaptor to compile, and that probably changes in another file. The null checks still throw from inside the try block, so a null id or request still falls into the existing catch. That catch builds the error response and sends it back through the proxy or the messenger.

A test should bind both ways, once with "use_messenger" set to true and once without it. It should send a valid request and check that a reply arrives through the `PairingResultCallback` path. It should also send malformed input and check that the error reply is still delivered, and check that `onBind` with a null intent still fails on its parameter check.